The user-agent builder in UserAgentUtil assembles its string through intermediates called str, str2 and str3. Those names say nothing about what each stage holds, so the method is hard to read and easy to get wrong when a segment is added or reordered. The steps should read clearly, and the output string must not change at all.

The method takes the device user agent, swaps pref for the app name and version, then appends segments one at a time. It adds data location (DC), device language (DL, the part of the system locale before the underscore) and user locale (UL, default "en"), then user country (UC, default "US"), then the time zone (UTZ), and last isSsoUser as 1 or 0. The result goes into the "user_agent" preference. Each step lands in a variable named only by a number, so a reader has to trace the concatenation to know what a stage contains. I'll rename them after the segment each one ends with: withLocale, withCountry, withTimeZone. finalUserAgent already has a clear name and stays as it is.

This is a rename only. The order, separators, defaults and the mix of ';' chars and ";" strings all stay exactly as they are. I won't merge everything into one expression or switch to a StringBuilder, because keeping one step per segment is what makes the stages easy to follow. A test should build the agent with fixed preferences and time zone and check that the stored "user_agent" value matches the current output byte for byte.